Across the app, views are still looked up with explicit casts like `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped throughout so view lookups read cleanly and warnings go away, with no change in behaviour.

In ClassDetailActivity's onCreate, four fields are assigned through casts such as `(TextView) findViewById(R.id.tv_class_code)`. The same pattern shows up in the class adapters, SettingActivity, the wrong-collection adapters, GlobalPaihangActivity, TingXieActivity, ForgetActivity, RegActivity, and probably other files. Because `findViewById` is declared generically, the assignment target already decides the type. The casts add nothing and trigger redundant-cast warnings. I drop them and leave everything else as it is. I could swap in view binding instead, but that pulls in build configuration and a much wider change, and the goal here is only cleanup.

The edge case is a lookup whose result has no typed target. The inferred type then falls back to View, so the cast or a typed local has to stay. In these call sites every result goes into a typed field or local. Lookups chained straight into a method call, like `findViewById(R.id.iv_back).setOnClickListener`, already go without a cast and stay that way. A mismatched id throws at the assignment into the typed field or local, the same with or without the cast. This depends on the compile SDK being recent enough to offer the generic signature, which I still need to check. No new test is needed. A clean compile and the existing screens rendering as before are enough.